The "how to add a channel" help and the guide built on it come up nearly empty. The dialog shows only its title, and re-running a guide restart block does not redraw its part. Each block should redraw its own content, so users see the URL rules and the step-by-step help.

Today the help's pieces probably never reach their real composables. With no fields, SheetContentLambda returns without drawing anything, so the add-channel dialog shows only "How to add a channel". The guide's restart lambdas likely have the same gap: re-running case 7 or case 8 probably does not call the composable that first drew that block. I want each restart block to re-invoke its own composable with the arguments it captured. Sending every case through one shared or empty body would let a rerun draw the wrong part. For the sheet, the no-field path should hand off to ScreenContentLambda, casting sheetState to ScreenHost. The InputSheet path with its two text fields keeps working as it does now.

I'll update RememberUtilsTest so the dialog test expects the title followed by the four numbered steps. The restart test should pin down both cases. Case 7 should yield exactly one text, and it should start with the starts_with string. Case 8 should yield more than one text, because the step-one help surrounds those rules.